In the dialog click listener, the lyric and subtitle delete/recovery actions hand their background file tasks to two different executors. One path uses an unclearly named Glide helper, and the others use a file-operation executor singleton. The rest of the app's dialog listeners already queue the same kind of work on the shared I/O executor. These tasks should run on that same shared I/O pool, so that file operations from every dialog are scheduled, and can be reasoned about, in one place.

Right now ActionClickListener2 builds a DeleteTask or recovery task with its tag and callback, then submits it in one of two ways. The lyric delete branch calls com.bumptech.glide.d_2.k().b(task), whose name says nothing about what it schedules on. The video and subtitle branches call FileOperationExecutor.getInstance().execute(...). DialogActionListener already sends a comparable subtitle DeleteTask through ResourceHelper.getIoExecutor().execute(...), and its lyric case is moving to the same call. So I'll route all three submissions here through ResourceHelper.getIoExecutor(). I'll also drop the FileOperationExecutor import, since nothing else in this file appears to use it, and import app.concurrent.ResourceHelper.

I'm not adding another wrapper or keeping the singleton as a facade. The shared I/O executor is already what the neighbouring listener uses, and one entry point is simpler to follow. The task setup itself stays the same: tags, callbacks, the PlaylistBackup values and the AppHelper callback. The video branch still dismisses the dialog only after queuing, as its comment notes. I still need to check whether the old executor was single-threaded or serialized these operations. If the I/O pool runs tasks concurrently, two deletes on the same file could interleave. I also need to check whether FileOperationExecutor has other callers or can be removed.

A test should confirm that each branch's task reaches the I/O executor and that its callback still fires with the same result as before.